The drag-to-reorder handler classes have backtick-quoted names, and their invoke parameters are named p1 and p2. This makes the gesture code awkward to read and maintain. The names should be plain identifiers, and the parameters should say what they carry. Behaviour must not change.

Right now awaitDragGestures passes four handlers to detectDragGestures. They are DragStartHandler, DragEndHandler, DragCancelHandler and DragMoveHandler, and each is written with backticks even though none of them needs quoting. Inside the handlers, the invoke overrides take p1 and p2. So DragMoveHandler calls p1.consume() and adds p2.y to the offset, which hides the fact that these are the pointer change and the drag delta. The comment at the top of DragStartHandler also refers to p1. I will drop the backticks at each class declaration and at every construction site, including the call in awaitDragGestures. I will rename the parameters to startOffset, change and dragAmount, and update the DragStartHandler comment to say startOffset.

The classes keep implementing Function0, Function1 and Function2, and Kotlin passes these arguments by position. Renaming them therefore does not change how detectDragGestures calls them. A build should be enough to confirm nothing broke. Any other place that still uses the backticked names needs a look, and the existing drag-reorder tests should still pass.